Several UI tests fetch list rows by calling the adapter's getView by hand. PayTest also keeps a private helper whose positions count the coupon list's header as 0, so its row numbers are off by one compared with the data. Opening a started activity is spelled out in full as well. Tests should read list rows by their data index and open launched screens without repeating this plumbing.

Right now PayTest has a private `view(ListView, int)` that returns `list.getAdapter().getView(position, null, list)`. Its comment says position 0 is the coupon list's header, so the first coupon is `view(rows, 1)` and the second is `view(rows, 2)`. LiveTest writes the same `getAdapter().getView(0, null, items)` call inline. ProfileTest builds AboutActivity through `Robolectric.buildActivity(..., shadowOf(setting).getNextStartedActivity()).setup().get()`. Each test file handles this its own way, and the header offset is tucked into one private helper. I want shared helpers the test classes can call, such as `row(list, i)`, `text(list, i, id)` and `next(activity, Class)`. With them the PayTest assertions become `text(rows, 0, R.id.name)`, `text(rows, 1, R.id.name)` and `row(rows, 0)`, and the private `view` goes away.

The key point is that `row` has to take a data index. So whatever builds the view must add the list's header count before it calls `getView`. Otherwise the coupon assertions would read the header, while LiveTest's lists with no header would still be right. The helpers' definitions need a check for that. `rows.performItemClick(null, 2, 0)` stays as it is, because ListView's own click API takes the raw adapter position including the header. I'll leave it alone rather than hide it behind the helper. Rows are still built fresh with a null convertView, so LiveTest clicking `R.id.apply` and then reading `R.id.status` on the same `row` object behaves the same. The tests should pin down that data index 0 gives "踏青券" and index 1 gives "新人红包", and that the first coupon's `isselect` is visible.